The camera connection provider and its sibling factories rely on home-grown provider contracts (ProviderContract.Provider, DependencyContract.DependencyProvider) in place of the standard Dagger and javax.inject types. The graph should be wired through the standard interfaces so these factories fit the generated component code.

Today CameraConnectionProvider4 implements ProviderContract.Provider and keeps its upstream dependency as a DependencyContract.DependencyProvider field called factory, taken in the constructor next to a DependencyModule. Its get hands back a new CameraConnectionHolder2 around the repository from that provider. These custom contracts duplicate what dagger.internal.Factory and javax.inject.Provider already offer. Other factories such as ContextUseCaseProvider and LoggerFactory are moving to the same standard types, so keeping this one on the bespoke interfaces would leave a mismatch wherever they are composed. I will switch the class to implement Factory and type the field and constructor parameter as Provider. I will keep the assertionsDisabled guard as it is, which means a null provider still gets stored without any check.

Callers that build this class will now have to pass a javax.inject.Provider. Component or module code that builds it probably needs a look. The get body should keep working if the provider's get still returns the repository, and this has to be confirmed. A test should check that get hands back a fresh holder on each call, wrapping the repository that the injected Provider supplies.